The detail screen's lifecycle dispatcher picks the per-type handler for resume, pause and destroy from the loaded detail data's type. That type should come from the picture currently on screen, so the right handler runs even before detail data is loaded.

Right now onResume, onPause and onDestroy each read activity.getPicDetailData().getType(), look that type up in handlers, and call the matching method. The type is a property of the displayed picture. The detail request is probably moving away from carrying type: the header's BrowseDetailOperation and PutCommentOperation no longer pass getPicType() or the protocol's type. So the detail data is probably the wrong place to get it. It may also be empty or stale early in the lifecycle. Other callers are already moving to activity.getCurrentPic().getType(): the like subscriber's praise report does, and the complaint dialog now takes the current pic. Id comparisons move to getPicDetailData().getPid(). So I read type from getCurrentPic() in all three callbacks, the same way.

I still need to check whether getCurrentPic() can return null during onDestroy or before the first picture binds. A test should build an activity whose current pic has a registered type, and whose detail data is absent or carries a different type. It should assert that resume, pause and destroy each reach that type's handler.